The constructors of ReplyWindow name their generic argument `t`, which says nothing about what it holds. The parameter should be named for what it is, so the constructors read clearly. Other classes in the codebase also carry short, cryptic local names that need the same tidy-up.

Both ReplyWindow constructors take the generic payload as `t` and copy it into the `entity` field with a bare `entity = t`. That works, but the name `t` tells a reader nothing. The value is the entity the reply is about, so the parameter should be called `entity` to match the field. Once the parameter shares the field's name, it shadows the field, so the assignment has to become `this.entity = entity`. If I missed the `this.`, the parameter would just be assigned to itself and the field would stay null, so I'll write it out explicitly in both overloads.

Nothing else in the constructors changes. The super call with MATCH_PARENT sizes and focusable true stays as is, and so does the call into `initialize`. Callers pass arguments by position, so they are unaffected. I'm doing the same kind of rename in the other classes, such as `u` to `requestUrl` and `fp` to `params`. A quick check that a window's `entity` is non-null after construction would catch any slip with the shadowing.